The debug menu view model builds its flows through helpers with unclear names such as `l0_2.C1`, `l0_2.z0`, `l0_2.Y1`, `q1_2` and `z1_2.a`. Nobody reading it can tell what `userState`, `count`, `promoWebFreeTrialType`, `dataSyncState` or the selected-date pipeline actually do without digging into those helpers. I'd like this class, and the other view models and holders using the same helpers, to be written in the standard Kotlin coroutines flow vocabulary. The behaviour must stay exactly the same: same start policy, same initial values, same read-only exposure. It matters because this code is touched often and is hard to review as it is.

Today `DebugMenuViewModel` turns the user flow into a state flow with `l0_2.C1(getUserFlowInteractor(), coroutineScope, z1_2.a, null)`. It wraps `_count` and `_promoWebFreeTrialType` in `q1_2`. It feeds the user collector with `l0_2.z0(userState)` and builds the date pipeline with `l0_2.Y1(selectedDate, SelectedDateTransform(...))`. `dataSyncState` is also typed as `q1_2<*>`. The semantics are all standard, but the names hide them. From how they are used, `C1` is `stateIn` with a scope, a start policy and an initial value. `z1_2.a` is the eager policy. `q1_2` is the read-only state flow wrapper. `z0` drops nulls, and `Y1` is a latest-wins transform.

I'm renaming to the library operators directly. That means `stateIn(coroutineScope, SharingStarted.Eagerly, null)`, `ReadonlyStateFlow(...)`, `filterNotNull()` and `transformLatest(...)`. I'm not adding local aliases or extension wrappers with nicer names. Those would only be another layer to learn, and the same mapping is used in the other files changing alongside: `InsightsCategoryViewModel` and `StatisticsFlowHolder`. The mapping has to be exact. `z1_2.a` becomes `Eagerly` here, while `z1_2.b` elsewhere becomes `Lazily`. Swapping them would quietly delay when the user flow starts being collected. The initial `null` for `userState` must stay, because the collector relies on `filterNotNull` to skip it. The `MutableStateFlow`-style sources built with `w1_2.c` and `w1_2.b` stay as they are for now.

Several things move together. `dataSyncState` overrides an interface member and just returns `dataSyncSectionActionsDelegate.dataSyncState`. The interface declaration and the delegate's property type probably need to change to `ReadonlyStateFlow` too, or the override won't compile. `userState` is also an override, and its inferred type changes. I need to look at the declaring interface to make sure the types still match. The `coroutine.core.l0_2` import stays in this file, and I should check whether anything else here still uses it. The `ViewModelEffectLambda` casts that now name `kotlinx.coroutines.CoroutineScope` belong to the same sweep.

A test should pin the observable behaviour, not the wiring. `userState` starts as `null` and begins collecting immediately, without waiting for a subscriber. `count` and `promoWebFreeTrialType` mirror their backing values, starting at `0` and `"0"`, and cannot be written through the exposed property. The user collector never sees a `null`. When `selectedDate` changes quickly, only the latest date's transform runs to completion.